Taking a snapshot of a page with several applets has three problems. From the second applet on, each applet's class is looked up in the wrong place, because it is resolved against the previous applet's class file rather than the page. When the snapshot or a GIF write fails, files and connections are left open, and partly written HTML may never reach disk. Applets shown during a snapshot keep running after their image is taken, and a failed one leaves its window open. Every applet should resolve against the page, failures should clean up, and applets should be shut down.

In processAppletTag, codeBase is overwritten with the URL of the class file itself so that getCodeBase returns it. The next applet tag resolves its code, or codebase plus code, against that same codeBase field. So the first applet resolves correctly, but the second resolves against something like a Chart.class URL rather than the page. With http this probably still works only when both classes share a directory. For file URLs, the manual branch takes htmlFileName of codeBase, trims it at the last slash and appends the codebase directory. A relative codebase on the second applet then stacks onto the first applet's directory.

The fix is to resolve every applet against documentBase, which probably holds the page's URL and is not reassigned per applet. I will use it in all three places: the no-codebase case, the http case, and the hand-built file path. The comments will say so. I am not stopping codeBase from being reassigned, because getCodeBase is meant to return the class URL. I only stop using it as the base for the next lookup. The protocol test still reads codeBase.getProtocol(), so I need to check that this gives the same answer as the document's protocol in the cases that matter.

Stream handling has the usual problem of locals declared inside try. In printDocument, is, os and ps are created inside the try, and the catch only reports the exception message and "Snapshot Failed" and returns, so nothing is closed. I will hoist them to null-initialised locals before the try. In the catch, I will close ps, then os, then is, each guarded by a null check, in one try that ignores secondary exceptions. Closing the PrintStream first also flushes whatever HTML was already written. printApplet gets the same treatment for its FileOutputStream. Its catch currently swallows the error, and it still returns the filename afterwards. I am only adding the close here and leaving that return as it is. The sibling app and server code need matching cleanup in their own failure paths, and the app code will also stop handing back a name when nothing was saved.

For applet lifetime, after the image is printed the frame is disposed, but the applet is never stopped or destroyed, so any threads it started keep running through the rest of the snapshot. I will call app.stop() and app.destroy() before f.dispose(). In the Throwable catch, a failure can happen before or after the frame exists. I will hoist f to a null local alongside app and only tear down when f is non-null. That is safe because the frame is created after the applet instance and has the applet added to it, so a non-null f implies a non-null app. If the failure is earlier, for example a missing class, there is nothing to stop, and returning 0 still leaves the applet without an image.

An alternative is finally blocks everywhere. I am keeping the cleanup in the catch paths because the success paths already close and dispose in their own order. Moving that into finally would also change the timing of the frame disposal relative to the yield.

Tests should cover the following. A page with two applets without codebase must load both classes relative to the page. A file: page with two applets sharing a relative codebase must resolve both to the same directory. A forced failure while writing the HTML must leave no open handles and must keep the partial output on disk. An applet whose loading throws after its frame is shown must have stop and destroy called and its frame disposed. A successful snapshot must also call stop and destroy.